Pull-to-refresh on the profile feed leaves paging broken when the refresh request fails. The page counter and the "more data" flag are reset before the request runs, while the old list stays on screen. The next scroll then fetches page 1 again and appends items that are already shown. A failed refresh should leave paging where it was. A successful refresh should still start over from page 1, even after every page has loaded. The wish list has the same problem.

Right now `refresh()` cancels `loadJob`, sets `page = 1` and turns both `isFetchingAvailable` and `isMoreDataAvailable` back on before it calls `loadFeeds(true)`. The reason is that the guard in `loadFeeds` returns when either flag is off, so a refresh after the last page would otherwise do nothing. The catch is that the reset happens before the result comes back. If the request fails, the list still holds several pages, but `page` says 1. The next page load asks for page 1 and appends it a second time. `isMoreDataAvailable` also stays true even if everything had already loaded.

Instead of resetting state up front, I'll let a refresh skip the `isMoreDataAvailable` part of the guard. The overlap check on `isFetchingAvailable` stays, and `refresh()` still reopens it after cancelling. Inside `loadFeeds` I'll work out the page to ask for: 1 when refreshing, otherwise the current `page`. I'll request that page and, only on success, set `page` to that value plus one. `isMoreDataAvailable` is already recalculated from `totalItems` on success, so a failed refresh leaves both values untouched. `ProfileWishListViewModel` gets the same treatment so the two screens behave alike.

One thing still needs a look: this file's catch takes every `Exception`, which probably includes the cancellation `refresh()` triggers. The wish list rethrows `CancellationException`. Tests should cover three cases. First, a successful refresh after all pages have loaded requests page 1 and leaves `page` at 2. Second, a failed refresh after two pages keeps the next load at page 3 with no duplicates. Third, an ordinary load while one is running is still blocked.